When two or more threads wait on the same transfer latch, only one of them is released once the count drops back to zero. The other waiters stay blocked indefinitely, which can hang transfer jobs that share a latch. Every thread waiting on the latch should continue as soon as the outstanding count reaches zero, and a regression test should guard this.

In TransferCountDownLatch, decrement logs the new count and, when fCount reaches zero, calls notify(). The existing comment already admits that this wakes only one waiting thread and leaves further waiters on the same latch blocked. The await side probably loops on the count, so a waiter that is woken sees zero and returns. The ones that were never notified have nothing left to wake them, because the count is already zero and no later decrement will notify again. The fix is to call notifyAll() so every waiter is woken and each one checks the count again in its own loop. I considered chaining notify() calls, with each woken waiter notifying the next before it leaves await. That is more fragile, and spurious wakeups make it harder to reason about. notifyAll() is the plain, standard choice for a condition that many threads wait on, and the comment needs updating to match.

For the test in TransferJobsTest, I make a latch, increment it once, and start two threads that call await. I spin until both report Thread.State.WAITING, so both are truly parked before the decrement and the test cannot pass because one thread arrived late. Then I decrement and join both threads. Under the old behaviour one join would hang, so a @Timeout of 10 seconds turns that hang into a clear failure rather than a stuck build.